Every call to initAds creates a single-thread pool for the remote config fetch and never shuts it down. After the fetch finishes, that idle thread stays alive, so each initialization leaves another worker behind. The thread should go away once the fetch and the hand-off to postInitAds are done.

Right now initAds calls Executors.newFixedThreadPool(1).submit(...) inline and drops the pool reference. The submitted task fetches the config through PowerNet.fetchUrlContent when remote_config_url is set. It then runs initBaseConfig, and at the end posts postInitAds to the UI thread with runOnUiThread. A fixed thread pool keeps its core thread waiting for more work until someone shuts the pool down. Because nobody ever does, the worker stays parked for as long as the process lives. If initAds is called again, for example from a new activity, one more idle thread builds up each time.

The fix is to keep the pool in a local ExecutorService and call shutdown() right after submit. shutdown() does not interrupt the running task and does not drop it. It only refuses new submissions. That means the fetch and the UI post still complete, and the thread then exits. shutdownNow() would be the wrong call, because it would interrupt the fetch. Since the lambda never submits anything more to this pool, refusing new work does no harm.

A test could check that postInitAds still runs after the shutdown, with and without a config URL.